Tapping the reset control in ResetParamClickListener can crash the app when the overlay's detached view is already gone or was never attached. In that case, resetting should clear the overlay's views quietly and not throw.

Right now, when resetting, the code picks the shown view by fileType. A value of 500 means the texture view, and anything else means the thumbnail. It casts that view's getParent() to ViewGroup and calls removeView on it with no checks. After that it nulls out both overlay.textureView and overlay.thumbnail. If the chosen view is already null, for example after an earlier reset, the getParent() call throws. If the view exists but has no parent, getParent() returns null and removeView throws. I'll guard both cases. The parent is taken only when the view is non-null, and removal happens only when a parent exists. The nulling of both fields stays as it is, so the end state doesn't change.

I'm not catching exceptions broadly, because that would hide real failures. A test should run reset with a null texture view (fileType 500), with a null thumbnail, and with a view that has no parent. In each case it should check that nothing throws and that both fields end up null.